The layer list test does not reach the layer list the way a user does. Today it mounts storage, initializes the application, creates a project by building the new-project screen directly, and then builds the layer manager screen straight from an empty intent. It never passes through the main screen or the menus, so a broken route to the layer list, or a screen that only works with what the menus hand it, would go unnoticed. The test should start the program as a user would, open the layer list from Tools, Other tools, base map, and check there that a hidden layer stays hidden after reopening.

Right now the test's setup mounts external storage with ShadowEnvironment and calls EGStarApplication.initialize. It then drives NewProjectActivity to create a project named "Layers". Each time the test needs the layer screen, it builds LayerPageManagerActivity2 with Robolectric.buildActivity and an empty Intent. That shows the screen can store visibility, but it skips the main screen and the popup chain entirely. Whatever extras or state the real navigation provides are never tested. The sibling tests are moving to a shared ProgramStart helper: ProgramStart.mainScreen() gives a started EGStarMainActivity, and ProgramStart.follow(activity) gives the activity that the previous one launched. Using the same helper here keeps these tests consistent and lets the startup and storage setup live in one place.

I replace the @Before with a private helper, openLayerList(main). It clicks layoutMainUIToolBarTools on the main screen and follows it to the tools activity. In that activity it clicks tvPopupMenuItemOtherTools. The Other tools submenu is a popup window, not an activity, so I get it from shadowOf(application).getLatestPopupWindow().getContentView(). There I click tvPopupMenuItemImportBaseMap and follow the tools activity to LayerPageManagerActivity2. I could have used ProgramStart.fromPopup, which NewProjectTest uses. Here, though, the path is nested: an activity, then a popup inside it. So I make the two hops explicitly.

For reopening, the test still calls LayerManager.getInstance().initLayers() to reread layers from the project, as on the next start. It then opens the list again through the same menu path from the same main instance, instead of building the screen directly. One edge case: the second follow(tools) must return the newly started layer screen, not the first one. That depends on follow reading the most recently started activity, which probably holds but is worth checking in ProgramStart. The import list loses Intent, Environment, EditText, Robolectric, ShadowEnvironment, EGStarApplication, NewProjectActivity and Before. It gains Activity, EGStarMainActivity and ProgramStart.

The test should still pin down three things. The first layer's visibility checkbox starts checked. Unchecking it is stored with the project. After initLayers and a fresh trip through Tools, Other tools, base map, that checkbox is unchecked. I also widen the class comment to name the route. Whether mainScreen() already opens a project that has at least one layer needs a look. The old setup created one explicitly.